When the carrier-update screen returns result 301 for request 103, a missing CarrierUpdateDataVo should still crash, as the comment says. Today that is done by throwing a hand-built NullPointerException with a long hard-coded message. I want the same fail-fast behaviour written in plain idiomatic Kotlin.

In onActivityResult, for requestCode 103 and resultCode 301, the code reads the CarrierUpdateDataVo parcelable from data. If that is null, because data is null or the extra is absent, it throws a NullPointerException with a literal "null cannot be cast to non-null type ..." message naming the fully qualified class. The comment above it says this crash is intended, so the behaviour stays. Only the form changes: the hand-written throw and its hard-coded string become Kotlin's not-null assertion on the safe-call result.

Both forms throw a NullPointerException when data or the extra is null. The message changes to Kotlin's standard one, which probably matters only if something matches on the exact text. I'm not turning this into a silent return. The comment says a 301 without the parcelable must not be ignored. Also, the later `data?.getStringExtra("tag")` and the `position == null` early return stay as they are. A test should check that a 301 without the extra still throws a NullPointerException, and that a 301 with the extra still reaches the tag dispatch.